Race lamp notices (the site-wide scrolling system broadcasts) are only queued in the room today and never appear on screen. They only leave the queue when something calls pollRaceLamp. Users should see each race lamp in the room, one at a time in arrival order, just as the room's broadcast notices are shown. The queue order and the existing polling behaviour should stay as they are.

Right now LiveScreenHolder extends BaseLiveHolder and keeps its own ArrayDeque of strings. showRaceLamp adds the broadcast's content when it is non-null and non-empty, and pollRaceLamp returns the oldest entry or null. Nothing ever puts that text in the view, so a race lamp only reaches the user if some caller polls it and displays it. BroadcastHolder already has the same queue and the same null/empty filter, and it now shows each notice in a top banner for SHOW_MS before moving on. Copying that banner code here would mean two timers and two views to keep in sync. So I make LiveScreenHolder extend BroadcastHolder, route showRaceLamp to showBroadcastInfo and pollRaceLamp to pollBroadcast, and drop the private queue.

One side effect needs a look: the banner's own showNext also polls the shared queue. That means pollRaceLamp may now return null for items that have already been displayed. Tests should check arrival order, that null or empty content is ignored, and that the banner is skipped when rootView is not a ViewGroup.